Generated simple extension classes whose value is a primitive FHIR type return the FHIR wrapper from getValue(), for example StringType. Callers then have to unwrap it themselves. getValue() should return the plain Java value for primitive types. Codings, CodeableConcepts and other complex values should keep being returned as they are.

Today the generator writes getValue() with the FHIR value type as its return type and casts extension.getValue() to that type. A string extension therefore exposes StringType. This is awkward because the factory already accepts a plain String, so reading and writing are not symmetric. I want the return type to come from returnTypeHelper.findType(valueType). When returnTypeHelper.isSpecialType says the type is a primitive wrapper, the body casts to the wrapper and then calls its own getValue(). Otherwise the existing cast stays. The helper probably already maps the wrapper to its Java type elsewhere, so reusing it keeps the generated types consistent. I expect that mapping to cover StringType, BooleanType and CodeType, but I still need to check it.

The class comment should also say that primitives yield their Java value. A test should pin down two things. A string extension gets "public String getValue()" with the unwrapping body. A Coding-bound extension still gets "public Coding getValue()" with a plain cast.